HomeMsgActivity reaches the home search screen's views through names that HomeSearchBinding does not offer: the not-default-launcher strip, the search bar's menu button, the search bar itself, and the grid as the apps view. Because of this, the activity cannot reach those views. The binding should expose them under the names the activity uses.

HomeSearchBinding today holds defaultLauncherLayout, settingImage, searchLayout and a HomeScreenGrid root, and it exposes them only through their field names and getRoot. HomeMsgActivity reads the same views under other names. The strip (iv_default_launcher) is shown, hidden and clicked as one unit, and the activity refers to it three ways: as the title text, as the not-default banner and as stub options. It reads the menu button (iv_setting) as the search menu, the search bar (cl_home_search) as the home screen action, and the grid as the apps view. The sibling bindings, such as DrawerBinding, ChatScreenBinding2, AttachmentItemBinding and StubLayoutBinding, get the same kind of alias getters, so I follow that pattern instead of renaming the fields or touching the activity's many call sites.

Each alias is a final @NonNull getter that returns the existing field, under one shared comment that gives the layout IDs of the strip, the menu button and the search bar. All three strip aliases return the same defaultLauncherLayout, which is correct because the strip acts as one unit. A test should check that each getter returns the same instance as its underlying field after bind, including that all three strip aliases return the same object and that getAppsView returns the root.